The coefficient edit screen of the edit-profile flow cannot get its view model from the dependency graph. Its Dagger module declares no bindings. Injecting `BallisticCoefficientEditViewModel` should work, built from the global settings and the ballistic calculator constants, so the screen can be set up through injection.

Today `CoefficiencyEditModule` is an empty Kotlin `@Module` class. It contributes nothing to the graph, so no binding exists for `BallisticCoefficientEditViewModel`. The matching factory class, `CoefficiencyEditModule_ProvideCoefficiencyEditViewModelFactory`, only throws in `get()`. Sibling modules, `ProfileViewModelModule` and `BallisticEditProfileModule`, are being filled with real `@Provides` methods at the same time. This module needs the same treatment so the coefficient edit screen gets a constructed view model.

I'll add one `@Provides` method that takes `IGlobalSettings` and `IBallisticCalculatorConstants` and builds the view model directly. I'm using a provider method instead of constructor injection, probably to match how the neighbouring modules are written. The factory must follow: it keeps the module and one provider per dependency, and it wraps the result in `Preconditions.checkNotNullFromProvides`. Both interfaces must be bound somewhere in the component, which still needs a look. A test should resolve the view model from the component and check that it is non-null and built with the bound settings and constants.